ItemUidVisitor resolves item uids through the general template cache and takes a general event context. Item triggers now have their own registry and an item-specific context, so the visitor should look up uid triggers there and work with item event contexts. That keeps item trigger dispatch consistent with the rest of the item event handling.

Today ItemUidVisitor stores an EventContext. In accepts it fetches a Trigger from TemplateCache.registry by uid, skips uids with no registered trigger, and always returns true, so a caller's walk never stops early. The problem is that item-related triggers are meant to live in a dedicated registry keyed by uid and typed as UidTrigger. The visitor still consults the generic template cache and carries a context that is not item-specific, which probably means it misses or mis-types the triggers it should fire.

I'll retype the context field and constructor parameter to ItemEventContext and switch the lookup to TriggerRegistry.registry.get(uid) returning a UidTrigger. The null-skip and always-true behaviour stay as they are. Every place that constructs ItemUidVisitor now has to pass an ItemEventContext, and those callers still need a look. The rest of accepts also needs checking, to confirm that whatever it calls on the trigger exists on UidTrigger. A test should confirm three things: a registered uid fires its trigger with the given context and character, an unregistered uid is skipped, and accepts returns true in both cases.